The game canvas code passes bare numbers wherever it picks an image anchor or checks a key press: 40, 0x24, 3, 0x11, 24, 6, 10 and 17 for anchors, and 50, 52, 53, 54 and 56 for the digit keys. Several of these carry comments explaining what they mean, and others carry none. The code is hard to read and easy to get wrong when edited. The anchors and key checks should state their meaning directly, so the comments become unnecessary. Drawing positions and key handling must behave exactly as they do now.

Today the splash drawing, score bar and plane-select menu in GameScreen call drawImage and drawString with integer anchors. The splash background and second cloud use 40, the bullet uses 0x24, the player plane uses 3, the logo uses 0x11, the score and hi-score texts use 24, and the menu uses 3, 6, 10 and 17. Key handling in handleGameKey, keyReleased, handleMenuKey and handlePilotKey compares keyCode to 50, 56, 52, 54 and 53, each alongside a keyName check for UP, DOWN, LEFT, RIGHT or FIRE. Some of these spots have comments that decode the number and some do not. For example, drawMenu's plane image at 3 and its title string at 17 are not explained, and neither is the second cloud at 40.

The cause is that the numbers say nothing by themselves. MIDP already names every one of these values. Graphics has HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, and Canvas has KEY_NUM2 through KEY_NUM8, which equal the character codes '2' through '8'. I can check each literal against those bit values. 40 is BOTTOM|RIGHT, 0x24 (36) is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 0x11 and 17 are TOP|HCENTER, 24 is TOP|RIGHT, 6 is LEFT|VCENTER, and 10 is RIGHT|VCENTER. Because the OR of the named constants is a compile-time constant equal to the old literal, swapping them in changes nothing at runtime. That is the behaviour I need to keep.

I could define project-local constants or a helper for anchors, but that would add a second vocabulary on top of the platform's own. Anyone reading MIDP code already knows Graphics.TOP | Graphics.HCENTER and KEY_NUM5. GameScreen extends BaseCanvas, which extends Canvas, so the KEY_NUM constants resolve without qualification. Graphics is needed by name for the anchors. It is probably already imported, since the class holds Graphics objects like gfx and g1, but I'll confirm the import compiles. Once the names carry the meaning, the explanatory comments become redundant and can go. In handleGameKey I'll keep the note that UP and DOWN change lane rather than moving the plane vertically, because that explains the game, not the number.

Anchor 0 appears in several drawImage calls, such as the first cloud, spl_shot, and the score text at the left. It is a legal anchor that MIDP treats as TOP|LEFT. I'll leave those zeros alone, because they don't need decoding and rewriting them is outside what is asked. The keyName comparisons stay exactly as they are, since only the numeric half of each condition is being renamed. The state codes passed to setState and the frameIndex and moveFlags values are also numbers, but they are game-internal and have no platform names, so they are not part of this.

The same digit-key literals appear in BaseCanvas, in its menu handling for case 1, which compares against 50, 56 and 53. That class should get the same treatment so both canvases read alike. I'll also search the project for any other drawImage, drawString or keyCode comparisons still using raw numbers that I might miss otherwise.

Since this is a pure renaming, verification means showing that nothing moved. The project builds and the splash, score bar and plane-select screens render pixel-for-pixel the same. The 2, 4, 5, 6 and 8 keys still change lane, tilt, fire and navigate the menus as before. A cheap check is asserting that each constant expression equals the literal it replaces, for example that Graphics.BOTTOM | Graphics.RIGHT is 40 and KEY_NUM5 is 53. That pins the equivalence even if someone later edits one of these calls.